Several Robolectric job tests open the app the same way: they mark consent as given in preferences, run the splash screen from the launcher intent, wait for the next started screen and start the main activity. The radio test also wires up the music service by hand. Each test carries its own copy of this setup, so any change to how the app starts means editing every test. I want that startup setup to live in one shared place, so each test states only what is particular to it and stays short.

Right now the radio tab helper in RadioJobTest does everything inline. It writes has_show_permission_dialog into the app_data preferences and sets the foshan_pref_shenmegui_permission_grand flag through SPUtils. It builds a MusicPlayerService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService so the screen's bind succeeds. It builds SplanActivity with StartHost.launcherIntent(), then starts MainActivity from StartHost.nextStarted with a 30_000 limit. CommentListJobTest, HomeJobTest, ShortVideoJobTest and SubscribeChannelJobTest repeat the consent and splash part almost word for word.

I'm pulling the consent-plus-splash step into StartHost, as a splash() helper and a mainScreen() helper for tests that go straight to the main activity. The service binding goes into a MediaHost.musicService() helper. Radio differs from the others. It needs the music service bound before the splash runs, and the other tests call ShadowChoreographer.setPaused(true) before starting main, which radio never did. So radio shouldn't use mainScreen(). It should call musicService() first, then StartHost.splash(), and keep its own nextStarted(..., 30_000) and start. That keeps its old timing and the choreographer state unchanged. I need to make sure splash() still writes both consent flags before the activity is built, or radio would stop at the permission dialog.

After that the Application, ComponentName, Context, MusicPlayerService, SPUtils, Robolectric and RuntimeEnvironment imports in this file are unused and should go. The tab click on tab_bottom index 3 stays the same. These are tests, so the check is that each job test still reaches the same screen and its assertions pass. For radio in particular, the service must be bound when MainActivity connects, or PlayManager won't have a service to drive.